The view holders in RatePromoAdapter, like those in the other selector adapters, the loader dialog and the settings screen, still cast every findViewById result explicitly, for example (ImageView) or (EditText). With the current SDK's generic findViewById these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The casts should go across these classes while behaviour stays exactly the same, so the warnings clear and the code reads consistently.

In RatePromoAdapter, the PromoHolder, PolicyHolder and RateHolder constructors look up their child views by id from AppResources.IdRes. Each result is cast to the field's declared type: ImageView for the icon, download and star views, TextView for the policy text, EditText for the mail and message fields, and Button for the review button. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. That redundancy is what raises the warnings.

The fix is to drop the casts and let type inference do the work. The field declarations and ids stay as they are. iconView.setBackground(null) still runs right after the lookup, and the stars array is still built from star1 through star5. Runtime behaviour is unchanged. A mismatched view type would still throw a ClassCastException at the assignment, only from the compiler-inserted cast instead of an explicit one. I keep the typed fields and don't widen them to View, because later code probably relies on type-specific methods.

The same cleanup belongs in several other places. ActorSelectorAdapter's holders, TitleHolder in BaseSelectorAdapter, LoaderDialog, CustomizePagerAdapter and SettingsActivity's preview lookup all need it. In SettingsActivity the (Activity) cast on onApply(this) also goes, and so does the android.app.Activity import that becomes unused. ThemeIcons has a similar redundancy in (int) 96.0F, which simply becomes 96.

Nothing here needs a new test. The checks are that the project still compiles, which depends on a compileSdk where findViewById is generic, and that lint no longer reports redundant casts in these classes.